Game modes are passed around as bare integers (1, 2, 3, 4) in the home screens, game activity and fragments. Readers must remember what each number means. A wrong literal would go unnoticed. The modes should be referred to by meaningful names, with no change in behaviour.

Right now the long-button handler maps button index 0, 1 and 2 to gametype 1, 2 and 4. Elsewhere, gameType is compared against the same literals plus 3. From the surrounding comments, 1 is solo, 2 is a challenge against a friend, 3 is the response to a challenge and 4 is a random opponent. I am adding named int constants on GameInfo (GAME_SOLO, GAME_CHALLENGE, GAME_RESPONSE, GAME_RANDOM) with exactly those values. Every literal use then gets swapped for its constant.

I'm not switching to an enum. gameType is an int field that goes into the intent inside GameInfo and is passed to DB.getQuestions, so an enum would ripple into those signatures and probably into stored data. The button labels in the comments (FRIEND at index 1, CHALLENGE at index 2) don't match the constant names, but the values stay identical. An index outside 0–2 still leaves gametype at 0.

A test should pin the constants to 1–4 and check that each button index still yields the same value.